In the pinch-zoom touch handler's single-finger pan, the variables that hold the current touch coordinates are named dx and dy. That makes them read like deltas, but they are absolute positions from event.getX() and event.getY(). The panning math is hard to follow and easy to break in later edits. The names should say what the values actually are, and behaviour must stay the same.

In ACTION_MOVE, when the gesture is a single touch and the view is zoomed, the handler reads event.getX() and event.getY() into dx and dy. It then works out the new translation as zoomView's current translation plus dx minus lastX, and the same for y with lastY. It keeps the result only if its absolute value is under half the overflow between scaledWidth or scaledHeight and the playerView size. After that it stores dx and dy into lastX and lastY. The "d" prefix suggests a delta, yet the real delta is the subtraction against lastX and lastY. Someone reading it could end up subtracting twice or treating these values as offsets.

I'm renaming them to x and y everywhere they are used: the two translation computations and the lastX/lastY update. I'm keeping the arithmetic as it is rather than pulling the delta out into its own variable, so the change stays a plain rename with identical behaviour. No other file needs to change. The existing pan behaviour, including the clamping to the scaled region, is what should stay pinned, though a pure rename needs no new test.